DefaultWindow stores the name passed to its constructor in a private field that nothing ever reads. This dead state is clutter and may trigger unused-field warnings. The class should stop keeping it while the constructor signature stays unchanged, so existing callers keep compiling.

DefaultWindow's constructor takes a Context, a UICallBacks and a String name. It assigns the name to the private final field mName, then builds mBaseLayer as a FrameLayout and adds it with MATCH_PARENT layout params. Within this class nothing reads mName: it has no getter, and no other method uses it. Because the field is private, no subclass or other class can reach it either, so it is pure dead state. I want to drop the field and its assignment and leave everything else as is.

I'm keeping the name parameter rather than removing it. Taking it out would force a change at every construction site and in every subclass's super call. Leaving it keeps the public signature stable. The callBacks parameter is already accepted and ignored in the same way. Nothing else has to change. No behaviour differs, so a test only needs to confirm that construction still attaches mBaseLayer as a full-size child.